The filter screen's code is hard to read because its local names say the wrong thing. The synthetic "All" entry for cities, brands and models is always called `models`. The selection loops reuse `list` as the loop variable, which shadows the response list of the same name. The petrol fuel entry is called `fuelModel`. Please rename these so each name says what it holds, and do the same for similar misleading names in the other activities. Behaviour must stay exactly the same: preselection, "All" at index 0, and model loading.

Today the filter activity builds the city, brand and model lists the same way. It creates a placeholder object with an empty id and `isSelected = true`. It sets `name` for the "ar" locale and `enName` otherwise, inserts it at index 0 and appends the fetched items. It then loops over the list to mark the entry whose id equals the saved ID. The placeholder is always named `models`, whether it is a `City`, a `Brand` or a `Model`. Each loop names its element `list`, although the callback already has a `list` that was just passed to `addAll`. The fuel-type setup has `fuelallModel`, then `fuelModel` for petrol, next to `dieselModel`, so the petrol entry reads like a generic one.

Nothing is broken, but the names mislead. A reader of the city block sees `models.id = ""` and wonders whether car models are involved. Inside the loops, `list.isSelected` looks like it changes the response collection, not one element. The shadowing compiles, but it probably draws a compiler warning, and it is easy to misread once the callback grows.

I'll keep this to local renames and leave the logic alone. Each placeholder gets an `all…` name: `allCity`, `allBrand`, `allModel`. That says both its type and its role as the "All" entry, and it fits the existing `fuelallModel`. Each loop variable gets the singular of what it walks: `city`, `brand`, `model`, `fuelType`, `engineType`, `pickType`. Petrol becomes `petrolModel`, matching its siblings. I considered merging the three near-identical blocks into a shared helper, or replacing the loops with a single `forEach`. That would touch control flow, and the loops don't behave alike. The city loop breaks at the first match. The brand and category loops don't break. The brand loop calls `callAddModelService` when the match is non-empty. Reshaping them risks changing that behaviour, so they stay as they are.

For edge cases, the new names must not clash with anything else in scope inside each callback. I still need to check that no `model`, `brand` or `city` property or outer variable is read inside those loops, because the rename would then silently bind to the loop element. The renamed placeholder has to stay the one passed to `add(0, …)`, and `addAll(list)` must still refer to the response list, since the loop variable no longer shadows it. `petrolModel` has to replace `fuelModel` in the `arrFuelType.add` call too.

The same kind of naming problem shows up elsewhere, so I'll fix it there as well. RegisterActivity has `count`, `rvCat`, `categoryAdapter` for countries and `postions` for the camera/gallery chooser. ChangePasswordActivity calls its call `registration`. CarDetailsActivity has `vehicleObj` holding comments and `checkoutID` holding a call, and it also calls `dialogBuilder.setView(dialogView)` twice in two dialogs, which I'll reduce to one call each. ForgotPasswordActivity has `COUNTRY_LOGO`, `wishList` and `whishListAdapter` for country data.

Since this should change nothing at runtime, a test should check that behaviour is unchanged. With an empty saved ID, the entry at index 0 is the "All" placeholder and is the one selected. With a saved ID matching a fetched item, only that item is selected. With a non-empty brand ID, model loading is still triggered and the category row becomes visible. The fuel-type list should still have "All" first and petrol with id "1" second.